J21 (credit offers, client search, bank decisions) and J18 (terminal payment) are checked in pieces by separate feature tests. Nothing walks the checkout screens end to end the way a seller moves through them. The offers list, putting an offer on a basket, the client tax-number miss and the posted terminal check should be covered once, by a journey test through the real checkout screens. The feature tests should then keep only what that journey does not cover, so each behaviour is checked in one place and the suite stays focused.

Today the single test in CreditOffersJobTest does two jobs. First it creates a basket and reads its credit products. It checks that B1 offers B1-PP3 and B1-CR12 and B2 offers B2-IP6, that B1-CR12 needs a 1600 first payment, and that asking for 3 months leaves only B1-PP3. It then applies B1-CR12 with a zero first payment, which must not complete, and again with 1600, which yields a CREDIT payment type. Only after that does it move to the banks' decisions on the veldarel request. The offers part is exactly what the checkout journey (CheckoutJobsTest J21) will walk through the screens, so keeping it here means checking it twice.

I'll cut the offers and apply steps and leave the decisions part. I'll rename the test to say what it now pins down: each bank decides on its first offer whose conditions the basket meets. The class comment should point readers to the journey test for the offers and the offer's link. CreditProductEditRequestDetail and PaymentType become unused, so their imports go. CreditProductEditRequest stays imported, since it is probably still used further down. One thing still needs a look: whether the remaining decisions steps quietly relied on B1-CR12 having been applied earlier. The remaining test has to stand alone on a fresh basket: decisions not complete at first, then read after fetching the basket.

The same trimming applies elsewhere. TerminalRulesTest drops its posted-check navigation and keeps only the unposted number. VeldarelClientSearchJobTest drops the tax-number miss and keeps the phone-number path. For the journey to drive the real screens, VeldarelActivity needs an injector and CheckoutViewModel needs an @Inject constructor and a map binding. Its PublishSubjects become UnicastSubjects, which probably hold state reductions emitted before anything subscribes, so a screen-driven test doesn't lose early updates.

I'd rather trim than delete these classes. The decisions rule, the unposted check and the phone-number path are not walked by the journey. What the trimmed tests must still pin down is that the decisions request stays pending until its conditions are met, and then resolves per bank on its first eligible offer.